The launcher's central types have been consolidated elsewhere in the project. The old view-model type, the media browser connector, the playback context and the history-state interface are no longer the names that callers pass around. This shared lambda class still casts its captured values to those old types and imports them, so it no longer lines up with the rest of the code. It needs to build again and to keep dispatching every branch without failing at runtime. Behaviour should stay exactly as it is today: rename dialogs, the queue list, hidden apps, calendar and notification toggles, and media connection.

UiLambda is one Function1 that switches on an integer kind. It keeps its captured values in the untyped fields first, second and third and casts them back inside each case. Several branches cast to types that the surrounding code is dropping. Case 3 reads second as PlaybackContext and passes it into PlaybackEffect. Case 4 takes the activity's view model as LauncherViewModel and calls files.save on it. Cases 8, 10, 11 and 12 cast to LauncherViewModel for ListItemContent and uiState.update. Case 12 casts first through HistoryState before casting it to MainActivity. Case 19 treats third as a MediaBrowserConnector, calls connect, and wraps it in a SettingsHolder. The kind-10 constructor also takes a LauncherViewModel parameter.

The problem comes from the consolidation going on in neighbouring classes. DashboardScreen, AttachmentActions and QuickActionHandler now hold MainViewModel where they held LauncherViewModel. They hold si.teltalix.launcher.MainActivity where they held Marker or LauncherPlatform, and FocusManager where they held FocusDesk. The captured fields here are plain Object, so the compiler will not catch a stale cast. If a caller builds a UiLambda with the new types while a branch still casts to the old one, the mistake only shows up as a ClassCastException when that branch runs. I want every cast and import to name the types that callers now actually supply.

So I retype the kind-10 constructor to take MainViewModel. I switch all view-model casts, including the local in case 4, to MainViewModel. I replace PlaybackContext with FileStateRepository in case 3 and MediaBrowserConnector with ListViewModel in case 19. In case 12 I drop the HistoryState cast and cast first straight to MainActivity, then remove the now-unused imports. Java has no type aliases. I could keep the old names as thin subclasses or adapters, but that would leave two names for one concept and keep the stale-cast risk open. A straight retype matches what the other files are doing.

Some things outside this class need checking rather than assuming. MainActivity.getViewModel must return MainViewModel, and that type must expose files with the same save(String, key, String) signature and a uiState of type UiStateStore. The constructors of PlaybackEffect, ListItemContent and SettingsHolder must accept the new parameter types. ListViewModel must really provide connect(). Every call site that builds a UiLambda with kinds 3, 8, 10, 11, 12 or 19 has to store instances of the new types in the matching slots. I'll also look at the case-19 local, still named mediaBrowserConnector; renaming it would be clearer but is not required.

One edge case needs care. In case 12, first used to be cast through HistoryState, which implies some caller may have stored a value that was a HistoryState. Casting directly to MainActivity is only correct if whatever is stored there is the activity itself. When notifications are enabled, that branch calls openNotificationSettings. When they are disabled it never touches first and goes to NotificationStore.clearAll, so only the enabled path can expose a wrong slot value.

A test should build a UiLambda for each affected kind with instances of the new types and invoke it. That pins down that no cast fails. Case 12 needs to run with true so the MainActivity cast and openNotificationSettings are reached, and case 19 must confirm connect is called on the ListViewModel handed to SettingsHolder. Case 4 should save the rename through the view model's files and clear pendingRename, exactly as it did before.